When a string's UTF-8 encoding is longer than 255 bytes, writeString emits a corrupt one-byte length prefix that doesn't match the bytes that follow, so readers desynchronize. Long strings should be truncated to fit, without splitting a multi-byte character.

Today writeString encodes the string as UTF-8, casts data.length to a byte for the prefix, then puts the whole array. The prefix holds at most 255, but for 256 bytes or more the cast wraps around. So the prefix might say 0 or some small number while hundreds of bytes follow. Any reader of the stream then goes out of step. Rejecting long strings would mean a new exception type for callers, so I prefer to clamp the length to 255 and write only that many bytes.

A plain clamp could cut through a multi-byte sequence and leave an invalid tail. To avoid that, I step the cut point back while the byte at that index is a continuation byte (top bits 10). That way only whole characters are kept. Strings of 255 bytes or fewer are unaffected. The null and unsupported-encoding behavior stays as it is, and the javadoc needs a note about truncation. Tests should cover a string of exactly 255 bytes, one of 256 ASCII bytes cut to 255, and a string of two-byte characters whose boundary falls at 255, which should come out as 254 bytes. The reading side should probably be checked to confirm it treats the prefix as unsigned.